The row grid calculation reads cell attributes through accessors whose names describe the wrong concepts. It treats the cell's span as "line spacing" and its merge kind as "column count", and other code uses names like page height or section size for the same values. This makes the logic hard to follow and easy to break. The cell attribute container and its callers should use names that say what each value is, such as width and horizontal merge, and the grid calculation should behave exactly as it does now.

RowSpanGrid walks the cells of a row and reads each cell's DocumentSettings. A value of 0 from getLineSpacing() is allowed only when getColumnCount() is 2 and an adjacent segment exists. Otherwise it throws FormulaStateException with the message about grid span zero. That value is added to columnWidth. The switch then runs on getColumnCount(): kind 0 adds a new CellLayout, and kind 2 widens adjacentSegment or falls back to adding a cell. The comments already call these the span and the merge kind, so the accessor names are simply wrong. I am renaming the accessors on the container to getWidth and getHorizontalMerge and updating this grid to use them. I am not adding wrappers with the old names, because those would keep the confusion alive.

Other callers have to move at the same time. I still need to check the table merge pass, the layout fixer and the list writer, plus any code still using setPageHeight or setSectionSize. Each call must map to the same storage key as before. The container now backs getWidth with the ensureSection default and getHorizontalMerge with key 3040. What I still need to confirm is which key the old getLineSpacing read. Tests should pin three behaviours. A zero-width continuation after a merge start is accepted, and a zero width anywhere else still throws. A continuation widens the cell that started the merge. The accumulated columnWidth does not change.